In MainActivity, a few spots can crash or quietly do the wrong thing. A hot clip lookup that returns result code "E0001" sometimes never plays. A null group code on an episode throws. Resuming the player path can throw a NullPointerException when no player exists yet. These should behave correctly and not crash, so that users get the right tab and the hot clip plays.

The hot clip result handler checks `result.getResult_code()=="E0001"`, which compares references. Whether it matches depends on the string happening to be interned, and a code parsed from a response will generally fail, so `playHotClip` is skipped and `hotclipId` is cleared. The tab selection calls `ep.getGroupCode().equals(...)`, which throws if the group code is null. In the resumed branch, `mPlayer.stopAndRelease()` runs unguarded, even though the very next check already treats `mPlayer` as possibly null.

I'll put the literal first in each comparison: `"E0001".equals(...)`, and likewise for "I0000-0561" and "I0000-0961". That gives value equality and also handles a null. With a null group code, the negated condition is true, so the review tab is chosen. That seems a reasonable default, but it is worth confirming. I'll wrap `stopAndRelease` in a null check rather than returning early, so the rest of the resumed logic runs as before. Tests should pin down three things: a non-interned "E0001" string reaches `playHotClip`, a null group code picks the review tab without throwing, and resuming with a null `mPlayer` does not crash.